The test's fake provider that returns a display name escaping the target folder extends ContentProvider directly. It repeats five no-op overrides (onCreate, getType, insert, delete, update) that other test stubs also need. This boilerplate hides what the test is actually about. The fake should state only its query, file opening and type behaviour, and its behaviour should stay the same.

Today EvilNames in FileStorageTest subclasses ContentProvider itself. Besides the query and openFile overrides that feed it the climbing display name and the source file, it carries one-line stubs: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Those stubs are why the test imports ContentProvider and ContentValues. Other stub providers in the test tree probably carry the same filler. So I will move the read-only defaults into a shared base class in the stubs package, next to Device and DocumentsStub, and have EvilNames extend it.

Keeping the filler inline in each fake looks simpler, but it lets the copies drift apart and buries the one interesting method. I'm keeping an explicit getType override that returns null in EvilNames. I still need to confirm whether the base class makes subclasses supply getType, and that its onCreate still returns true so Robolectric registers the provider. The existing path-escape assertion is the check: it should pass with the behaviour unchanged. The two android.content imports then become unused and can go.